The blocking loader shown during API requests is called BetSubmitTask, yet it is a plain dialog used by non-bet screens like ForgotPassword, Login, Profile and TransferCoin. The misleading name confuses readers. It should be renamed to describe what it is, with behaviour unchanged.

The class in the tasks package extends Dialog. Its documentation says start(), execute() and show() open it and dismiss() and hide() close it, and it is not cancelable. The name BetSubmitTask suggests a bet-submission background task. It is really a generic progress dialog. ForgotPassword.requestReset creates one with new BetSubmitTask(forgotPassword), calls start(), and keeps it in the public loader field. That method's comment says nothing prevents repeated calls, and the rename does not change that. I could leave the class alone and add a comment. A clear name, LoadingDialog, fixes the confusion at every use.

The rename has to reach every reference: imports, fields named loader or helper in the activities, and the local variable in ResultCallback. Any other reference would break the build, so I will search the whole project. There is no change in behaviour. The build compiling and the loader still opening and closing around a password-reset request are what to check.